Creating a plan leaves Realm references open behind it. Once a plan with notes is created, the default Realm cannot be fully closed with one matching get and close. Plan creation should release every Realm instance it takes, so that nothing leaks and instances stay on their own threads.

Realm counts references per thread, so `isClosed()` only turns true once every `getDefaultInstance()` has a matching `close()`. Today `UserPlanDayQuestionImpl` takes an instance in its constructor, and `UserPlanLogImpl` takes one in its field initializer. Merely building these objects opens Realm. In `UserPlanLogImpl`, `CUDUserPlanLog` never closes `mRealm`, so plan creation probably leaks that reference. The `UserPlanDayQuestionImpl` comment also says its constructor-held instance is only closed if the no-argument `upsertSyncData` runs.

I could keep opening at construction and add closes at the end. But an object that is built and never used would still leak, and the instance would stay bound to the thread that built the object. Instead, each method that uses `mRealm` should open it itself and close it before returning. That means the no-argument `upsertSyncData` in both classes, and `CUDUserPlanLog`, where the close goes after `updateLastUpdateTime`. I still need to check that the null or empty-list path in `UserPlanDayQuestionImpl.upsertSyncData` closes too, and whether other methods of these classes read `mRealm`. The test should create a plan with two notes, then get and close the default instance once, and assert that it is closed.